The model classes call null-parameter checks and equality checks through an opaque helper, `R2.k_2`, with one-letter methods `f` and `a`. Nobody reading `DataMetaInformation` or its siblings can tell at a glance what those calls guard or compare. The same applies to the marker type `g_2` in the synthetic constructors. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That makes constructors and equals methods self-explanatory and removes the dependency on the cryptic helper package.

Each constructor in `DataMetaInformation` currently passes its reference parameters (`subIndexNames`, `name`, `suggestedDataRanges`) to `k_2.f` along with the parameter name as a string. `equals` compares the list and string fields with `k_2.a`. From the call shapes, `f` is probably the not-null parameter check and `a` a null-tolerant equality. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm `k_2` really delegates that way and has no added logic. If it does, swapping to `kotlin.jvm.internal.Intrinsics` is purely a readability change.

I want the real runtime class rather than renaming `k_2`'s methods. `Intrinsics` is already on the classpath for Kotlin code, its names are well known, and keeping a private alias would just preserve the indirection. The same swap applies in `ChartScaleTextEntry`, `ChartLegendEntry`, `EventInfo` (including the parcel `createFromParcel`/`writeToParcel` checks), `MoveSegment` and `SuggestedDataRange`. In `SuggestedDataRange`, the synthetic-default constructor and `Presets` take `g_2`. That is probably `DefaultConstructorMarker`, so those signatures change too. Every caller passing a `g_2` must be updated, and I still need to check for those.

I leave `j_2.c()` and the `G2` import untouched, since they are outside this cleanup. Tests should pin down three things. Constructors still throw on a null argument, and the message names the parameter. `equals` stays true for equal lists and strings and false when any compared field differs. Null-tolerant equality behaves as before wherever a field could be null.